FlashPartitionCard no longer compiles against the shared code it uses. The path helpers now live under the app.path package. BaseTextField now takes its text field through a state parameter instead of value, and ActionItem now takes text instead of name. The card needs to build again, with the extract and flash buttons and both path fields working as before.

Right now FlashPartitionCard imports backUpDefaultPath from the bare path package. It passes card.savePath and card.imagePath to BaseTextField as value, and it builds its two buttons with ActionItem(name = …). The shared pieces have moved on. The path helpers now sit under app.path, as the push-tool card's imports also show with mindowsFolderName. BaseTextField and ActionItem have probably renamed their parameters to state and text. So this file breaks on the import and on the four named arguments.

The fix is just to follow the new names. I don't want to add compatibility aliases, because the other cards are being moved to the new API in the same sweep. I should check that card.savePath and card.imagePath already have the type that BaseTextField's state parameter expects. If they don't, the card's fields need changing too. After that, a build plus a quick manual check is enough: both fields should show their paths, and "提取" should still call card.extract and "刷入" should still call card.flash with the context.